The inquiry screens do not build. The professional inquiry fragment refers to its views through `R.ViewIds.*` everywhere: the field bindings, the click handlers, the popup buttons, the custom keyboard container and the anchor view for the photo popup. The project's resource class has no such member, so every one of those references fails to resolve. The quick inquiry fragment, the VIN check screen and the fragment's binder class have the same problem. I want these screens to compile and to bind their views and click handlers to the layout ids that really exist, with no change in behaviour.

Today this fragment names every view id as `R.ViewIds.something`. That covers the `@BindView` fields from `imgInquiryBanner` through `btnInquiry` and the `@OnClick` handlers for the camera icon, the photo thumbnail, brand search, sample record and the inquiry button. It also covers the `findViewById` calls inside the select-photo popup, the id handed to `KeyboardUtil` for `keyboard_change_inquiry`, the `pro_view` lookup used as the popup anchor, and the `case` labels in `onClick` that route the popup buttons. Android's resource class puts view ids under `R.id`, and nothing named `ViewIds` exists on it. None of these references resolves, so the class cannot compile.

The fix is to point every one of these references at `R.id` and keep the id names exactly as they are. The names themselves (`rll_pro_vin`, `pop_btn_camera`, `view_vin_line` and the rest) look like ordinary layout ids, so I expect them to line up with the XML one for one. I won't rename ids or add any alias. Defining some `ViewIds` holder that forwards to `R.id` would only keep a nonstandard name alive. It would also need compile-time constants to work inside annotations and `case` labels, and that is more machinery than a plain rename.

The annotation arguments and the `switch` labels matter most here. Both need constant expressions. In an application module the `R.id` fields are final ints, so `@BindView(R.id.x)` and `case R.id.pop_btn_camera:` are fine. If this code ever sits in a library module, those fields are not final and the `switch` would have to become an if/else chain. I should confirm which kind of module this is before I assume the `switch` in `onClick` can stay.

The same broken prefix shows up elsewhere, and all of it has to change together or the build still fails. The quick inquiry fragment needs it in its bindings and its popup setup. `VinCheckActivity` needs it in its bindings and in its `pop_photo` popup. The `ChangeProInquiryFragment$$ViewBinder` class passes these ids to `findRequiredView` and `castView` and wires the click listeners, so it needs it too. Whatever else in the project still names `R.ViewIds` needs a search and the same treatment. A partial sweep just moves the compile error to the next file.

Some edge cases. `pop_btn_vin` and `view_vin_line` are looked up in the inflated popup view, not in the fragment's root. They have to resolve inside `pop_inquiry_selectphoto`, or `setVisibility` will hit null when the camera or photo handlers run. The `pro_view` id must exist in the fragment's own layout, because `showAtLocation` anchors on it. `keyboard_change_inquiry` must be a real container id, because `KeyboardUtil` looks it up through the activity. The popup layouts for the inquiry fragments and for `VinCheckActivity` share ids like `pop_btn_camera`. That's fine, since each lookup is scoped to its own inflated view.

What should a test pin down? First, the module compiles with no remaining `ViewIds` references. Next, opening the professional inquiry fragment binds every annotated field to a non-null view of the right type. Tapping the camera icon should show the popup with the VIN option hidden, and tapping the photo thumbnail should show it with the VIN option visible. Each popup button should reach its `switch` branch: camera, album, cancel, and switching back to VIN entry, which clears `photoFilePath` and the brand. Finally, touching the VIN field should bring up the custom keyboard. A similar smoke check on the quick inquiry fragment and the VIN check screen would catch any id that doesn't match its layout.